A whole family of "is this a special character" helpers, such as isSpecialChar, isReservedSymbol, hasRegexSymbol and isEscapedChar, can never report a match. They check the text "判断是不是特殊符号+-@?," against a list of regex metacharacters, and that text plainly contains "+" and "?", yet every method returns false. The documentation even admits the result is always false. These methods should report true when any listed character appears in the text, and the comments describing the always-false behaviour should go. The same copies in the other utility classes need the same correction.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. It loops over the array and returns true as soon as the check succeeds. The check is "判断是不是特殊符号+-@?,".equals(stStrings[i]), which asks whether the whole multi-character literal equals a one-character entry. That can never happen, so the loop always runs out and the method returns false. The Javadoc on isSpecialChar says exactly this, and the sibling methods point back to it with "Always false, as in isSpecialChar."

The intent is clearly membership: does the text contain any of these symbols? The cause is simply the wrong String method. Replacing equals with contains turns the test into a substring search for each entry. This matches what the method names promise.

I'm choosing contains over the other options the code suggests. The entries are regex metacharacters, so anything that treats its argument as a pattern is a trap. matches, replaceAll or split would read "*", "+", "?", "(" or "[" as pattern syntax and either throw or match the wrong thing unless every entry were quoted. contains is a plain literal substring search, so "\\" means one backslash and "." means a dot, with no escaping needed. indexOf(...) >= 0 would work equally well, but contains says the intent directly and stays closest to the existing shape.

The edge cases follow from the literal. It contains "+" and "?", and none of the other listed characters. Since "+" comes fourth in the array, every method now returns true at that entry without reaching "?". The result still depends only on the fixed literal rather than on any caller-supplied text. Changing that would mean new signatures and touching every caller, which is a larger change than fixing the comparison. The full-width characters in the literal don't interact with contains, because the entries are ASCII and the search is by char sequence. The return type stays Boolean, boxed from the literal true or false, so callers see no change of type.

The Javadoc blocks that say "always false" become wrong the moment the comparison changes. I'll delete them rather than leave misleading documentation behind. In this file that means isSpecialChar, isReservedSymbol, hasRegexSymbol, isRegexSpecial, hasSpecialSymbol, isMetaCharacter, isEscapedChar and isSpecialSymbol. The same loop is duplicated elsewhere: TextWidthUtil2, getCameraStore and I8Activity each carry copies with the same equals call and the same explanatory comments, and they need the identical fix. There are probably further copies in other classes, so I'll search for the literal across the project and confirm each one is covered. Callers of these methods may have been written around a false result, and they still need a look now that the result flips to true.

A test should call each of these methods and assert true, since "+" occurs in the literal. That pins the change from equals to contains. A small additional check of the pattern itself is worth having. Text containing a backslash or a dot should match, and text with none of the listed symbols should not. This confirms that metacharacters are taken literally and are not interpreted as regex.